The success code 10000 for server responses is written as a bare number in many places: paragraph comments, pay, recharge, shelf, profile, language, ads and the HTTP cache. It should be named once and referenced everywhere, so that checks stay consistent and are easy to find or change.

Today loadParaCommentMessage fetches the result through TextViewerViewModel.getParaCommentOnLineData. It returns early unless the result is non-null and resultState equals the literal 10000, so the current comment page stays as it is. The same literal appears across unrelated modules, such as PayHelper, RechargePresenter, HttpHelper's cache write and ChangeLanguagePresenter. Nothing ties these copies together, and a typo in any one of them would fail silently.

I'll point every check at NetReader.RESULT_OK in the netprotocol package and import it where needed. The constant probably has to hold exactly 10000, and that still needs a look. Each comparison keeps its operator, so null handling and early returns behave as before. Files beyond these also compare against 10000, so I'll search for any remaining occurrences. A test should confirm that RESULT_OK equals 10000, and that loadParaCommentMessage still returns early for null and for any other state.